The image field on the collection tile binding is called avatarImage, though it shows a collection picture, not a person's avatar. The name misleads anyone reading the tile code. It should match what it shows, and sibling bindings should name their image fields just as clearly.

CollectionTileBinding has a NonNull NetworkImageView field named avatarImage, set in the constructor from a parameter of the same name, next to nameText, subtitleText and leftContainer. The tile shows a collection, so "avatar" is the wrong word. PdpCollectionBinding has the same problem with its generic networkImage field. TestimonialViewBinding's plain image field says nothing about its role. I am renaming the public field to collectionImage here and in PdpCollectionBinding, and to titleImage in the testimonial binding.

I leave the constructor parameter named avatarImage and assign it to the new field. That keeps the change to public surface only, and callers building the binding by position are unaffected. Anything that reads binding.avatarImage has to move to collectionImage: adapters, view holders, tests, and probably a layout view id that the field name is tied to. I will look for those in the other files. The build itself checks that no stale reference to the old field is left. A simple test should show that a constructed binding's collectionImage is the view that was passed in.